The download manager class in the filemanager package is still called DownloadManager2, and callers such as the audio downloader, the video download manager and the material/template code all refer to it by that name. The "2" suffix no longer means anything. The class should be known as DownloadManager everywhere so that the name is clear to readers and new code uses one consistent name. Runtime behaviour must not change.

AudioDownloader holds a DownloadManager2 field, builds a DownloadManager2.DownloadListener2 anonymous listener, and gets the instance in its constructor through DownloadManager2.getInstance(AppContext.getContext()). VideoDownloadManager and VideoMaterialUtil follow the same pattern, and their comments mention DownloadManager2 by name. I am only renaming the outer class. The nested DownloadListener2 interface keeps its name, so every listener becomes DownloadManager.DownloadListener2. The listener bodies, the getInstance call and the addListener and removeItem usage all stay as they are. There should be no change in behaviour.

The main risk is a clash with android.app.DownloadManager. Any file that imports that class, or uses it unqualified, will become ambiguous or bind to the wrong type. I need to check every touched file's imports for that. I also need to search the whole project, including other modules and javadoc, for leftover references to DownloadManager2. If the class is referenced by name through reflection or keep rules, those may need updating too. Compiling is the real check. Beyond that, a quick test that a template or audio download still reports state 1 to its listener is enough to confirm it still works.